When the server answers an avatar upload with a non-success code, the real-name auth screen gets no callback at all, so the user sees nothing happen. Such rejections should reach the view's upload-failure path with the code and message, just as network failures do.

Right now the upload callback's onSuccess parses the result into a PicBean and calls mView.requestUploadIconOnSuccess only when getCode() equals Constant.RETURN_SUCCESS__STATE_CODE. Every other code drops through silently. The comment there even says that only network failures reach requestUploadIconOnFainl. So a rejection from the server leaves the view hanging, probably with a spinner still up and no message shown.

I'll add an else branch that passes the bean's code and message to requestUploadIconOnFainl. That reuses the view's existing failure callback rather than adding a new one, so the view needs no change. I assume its signature takes a code and a message, but that still needs a check against the interface. I'll update the comment to match. One edge case is left untouched: if getPerson returns null for a malformed body, getCode() still throws, as it does now. A test should mock the view and check three things: a non-success code calls the failure callback with that code and message, a success code calls only the success callback, and each path fires exactly once.